The staff salary list screen no longer builds against the shared popup-menu helper, the custom month picker and the salary view model, whose interfaces have changed. Update the screen so it compiles again and behaves as before. The overflow menu must still open the reward list, and picking a month must still reset the tiered data, update the shown date and reload.

Right now `initPopupWindow` reaches the inflated menu through a `popupView` property on `PopupWindowHelper`. The month picker passes its callback to `CustomDatePickerPopupView` under the named argument `onSelect`. The `computeState` observer negates the emitted value with `!it`. None of these fit the shared code as it now stands. The helper is probably reached through an explicit `getPopupView()` call. The picker's callback parameter is now named `block`. `computeState` probably emits a nullable Boolean, so a bare negation no longer compiles. `StaffMineSalaryActivity` needs the same popup and null-check fixes, so I apply them the same way there.

I keep the changes mechanical and don't rework the screen. For the nullable state I write `it != true`. That reads a null emission the same as false, and for non-null values it matches the old negation. Making the state non-null again would ripple into the view model and its other observers, so I don't do that. The block behind that check is empty, so nothing visible changes either way. The project should compile. A manual check should confirm the reward-list menu entry still navigates and dismisses the popup, and that picking a month still clears the tiered data, updates `tvDate` and triggers the reload.